The object that carries the picker popup's computed size between the base picker activity and the popup activity has names that have nothing to do with its job. It is called a sort state, and its fields are called cursor, limit and stepSize, though they hold width, height and screen orientation. The local values read from popup_max_width and popup_max_height are named as minimums. Readers have to lean on comments to follow the sizing code, and they misread it easily. I want these names to say what they hold, with no change to how the popup is sized.

Today BasePickerActivity.onCreate reads the screen orientation into SortState.stepSize. It uses that value to choose between popup_min_margin and popup_min_margin_landscape, doubles the margin into popupDecoration, and then writes the content width and height into SortState.cursor and SortState.limit. In popup mode each is the popup maximum dimension, unless that plus the decoration overflows the screen, in which case it is the screen size minus the decoration. In full mode it is the whole width or height. PopupPickerActivity later copies cursor and limit into its window attributes. The arithmetic is fine. The names are the problem. A doc comment on the object and an inline comment in onCreate exist only to say that cursor means width, limit means height and stepSize means orientation.

It gets worse in the local names. minWidth and minHeight are read from popup_max_width and popup_max_height, so the condition reads as a minimum being compared against the screen, which is backwards from what it does. The worked example in the comment even refers to "cursor = 1032". I rename the holder to PopupSize with width, height and orientation, and rename the locals to popupMaxWidth and popupMaxHeight. That way the expression reads as what it is: cap at the maximum unless it doesn't fit. The comments shrink to the one fact that is not obvious, that orientation is compared with ORIENTATION_PORTRAIT to pick the margin.

I could keep the object and just expand the comments, but that leaves every call site still saying cursor and limit. I could also pass the size to the popup activity through the intent instead of a shared object. That would change behaviour and lifecycle, which is beyond a rename, so I keep the same object shape and the same three integer fields. While I'm in onCreate, I also drop the local currentState, which only re-fetches FriendPickerState.getInstance(), and check the four params through `state`. That assumes the class already exposes a `state` property backed by the same singleton. I need to confirm that before relying on it, since if it pointed elsewhere the IllegalState check would change meaning.

The edge cases are all carried over unchanged. The overflow test is still a strict greater-than, full mode still uses deviceWidth and deviceHeight, and status bar height still comes off deviceHeight only when the resource identifier is positive. Because the fields keep their types and defaults of zero, reading them before onCreate runs behaves as before. Beyond the object's own file and PopupPickerActivity, which sets lp.width and lp.height, any other reader of SortState elsewhere in the project has to be updated too. A project-wide search for the old name is needed, and the import in each file changes.

A test should pin the sizing, not the names. It would check that in popup mode with a wide screen the width equals popup_max_width. It would also check that when popup_max_width plus twice the margin exceeds the device width, the width becomes device width minus the decoration, as in the 1080 example, and that full mode yields device width and height. It should also confirm orientation is recorded so the landscape margin is chosen in landscape. Finally, it should check that the activity still finishes with the IllegalState error when all four params are null.